Toast calls pass bare 0 and 1 as the duration, with comments explaining which constant each number means. That is hard to read and easy to get wrong. Each call should name the intended duration directly, so the explanatory comments can go and behavior stays the same.

In the downloaded-item click handler, when the file at the captured path no longer exists, the item is removed at `position`, the adapter is refreshed, and a toast with `R.string.file_donot_exixts` is shown with a literal 0 as the duration. A nearby comment has to explain that 0 means `Toast.LENGTH_SHORT`. The fix is to pass `Toast.LENGTH_SHORT` itself and drop that parenthetical from the comment. The comment's other notes, about the dropped entry, the refresh, and the unused bundle, stay.

I'm not changing the message or the flow, and the value passed is the same 0, so nothing changes at runtime. The same cleanup belongs at the other call sites that pass 0 or 1. The 1 calls get `Toast.LENGTH_LONG`, and their "length is short/long" comments are removed too. I don't think this needs a dedicated test. A compile plus checking that the missing-file path still removes the entry and shows a short toast is enough.